Two click handlers in CommentTransferActivity store a value in a local variable that is read only once: the intent for the add screen and the company picked from the list. Tidy this by using the value inline, so the handlers read more directly. Behaviour must not change.

In the add-button handler, when DataCache.getIntence().isLogin returns non-null, the code builds intentToAdd for AddTransferActivity and then passes it to startActivity. In the list's onItemClick, it casts parent.getItemAtPosition(position) to TransferCompany, stores it in transferCompany, and passes its getId() to TransferDetailActivity.show. Each local is used exactly once, so it adds a line without adding meaning. I am folding each one into the call that uses it.

The order of evaluation stays the same. The login check still guards the add screen, and nothing opens when isLogin returns null. The cast still assumes every adapter item is a TransferCompany, so a wrong item type would fail with the same ClassCastException. A null item would throw at getId() in both forms. Nothing else needs to change. A test should check two things: the add screen opens only while logged in, and tapping a row passes that row's company id to the detail screen.